The action-center detail wrappers, including the block/unblock/delete user details one, still rely on the old JSON helper class. They also import ResponseParseException from its old package, and they build request parsers through the application context. The project is moving onto a shared utility class, a shorter exception package and session-manager-based private requests, and these wrappers need to follow so the move can finish. Parsing has to behave exactly as it does now: the same OutputData, DetailLines and AdditionalData handling, the same defaults, and the same merging of adjacent lines that share an Id.

Today parseJson reads OutputData through JsonUtils.getJsonObject and takes AdditionalData with getStringOrDefault, defaulting to an empty string. It then walks DetailLines. When a line has an Id equal to the key of the previous item, its Value is appended to that item, so only adjacent same-Id lines merge. buildRequest hands urlPath and a null parameter map to BankApplication.getAppContext().buildParser. The imports point at app.json.util.reader.JsonUtils and at app.network.http.client.response.error.ResponseParseException. Those are the old locations, and this file should stop using them.

This is a mechanical swap. Every JsonUtils call becomes the same-named call on AppUtils in app.util3: getJsonObject, getJsonArray and getStringOrDefault, with the same keys and defaults. ResponseParseException now comes from app.http.error. buildRequest goes through BankApplication.instance.getSessionManager().getPrivateResponse, still passing urlPath and null because this request has no parameters. I keep the merge logic exactly as it is: the lastTemplate null start, the detailObj.has("Id") guard and the append path. I am not cleaning up the odd spacing before && either, so the change stays a pure relocation. A thin adapter that forwards JsonUtils to AppUtils would look cheaper, but it keeps the old package alive, and the sibling wrappers are moving directly.

The same edit has to land in the other action-center wrappers: USONL details, ACCNR details, user change overview and probably more. For ACCNR, the request map carrying CombinedKey must be passed to getPrivateResponse unchanged. I still need to confirm that AppUtils.getStringOrDefault treats a missing key the way the old helper did, and that getPrivateResponse throws ResponseParseException where buildParser did. A test should cover Ids X, X, Y and check for two items with the second X value appended to the first. It should also check that an absent AdditionalData yields an empty string.